Several Robolectric test classes each keep their own private copy of the same helpers: a dashboard launcher for a logged-in user, a drawer-tap helper, a pull-to-refresh trigger, and a way to read a RecyclerView's rows as text. The copies have drifted. They wait for different things before using the dashboard, and one drawer helper taps only once with a short wait. This makes tests flaky and hard to keep consistent. I want one shared, reliable version of each helper in the common test host, so every test waits for the same fully loaded dashboard and taps the drawer the same way.

Right now the shared Host class gives tests session, launch, follow, idleUntil and screen. Screen collects texts through a private texts method. Everything else is copied per class. InfoTest has a dashboard() that waits only until orgDetails has a non-empty "whatsapp". DashboardTest has home(uid), which waits only until gameAdapter has items. InfoTest's drawer() calls performIdentifierAction once and follows for 3000 ms. HistoryTest repeats the tap through idleUntil and follows for 2000. HistoryTest has a local rows() and DashboardTest has a reflective pull(). Each copy waits for a different subset of readiness, so a test built on one copy can act on a half-loaded dashboard.

I'll move all of these into Host and make the dashboard wait for the union of what the copies cared about. Host.dashboard(uid) starts the session, launches Dashboard, and idles for up to 10000 ms. It stops waiting once teraSession contains "uPaytm", orgDetails has non-empty "whatsapp" and "point_minimum" and contains "min_deposit", and rvGames has an adapter with at least one item. I look up the RecyclerView by id instead of reading d.gameAdapter, so the helper doesn't depend on a field of the activity. The assertTrue lives inside the helper, so callers don't have to repeat it.

For the drawer I try performIdentifierAction once. If that returns false, I retry it through idleUntil for 5000 ms, because the menu may not accept the item until the dashboard has finished setting up. Then I follow with 8000 ms, which is more generous than either old value. follow can return null when nothing starts, and I'll document that. pull(SwipeRefreshLayout) takes the layout rather than a Dashboard, so any screen with a swipe list can use it. It still reads the private mListener field by reflection, because Robolectric never plays the animation end that would normally fire onRefresh. rows() creates and binds a ViewHolder for every adapter position, on screen or not, and reuses texts. So texts becomes public, and its visibility filter applies to rows too.

Callers need updating. InfoTest switches to Host.dashboard("1") and Host.drawer. HistoryTest switches to Host.drawer and Host.rows. DashboardTest drops home and pull in favour of the Host versions. The now-unused imports go: NavigationView, Field, ViewGroup, SwipeRefreshLayout and Context, wherever they are no longer referenced. Any remaining test classes with similar copies probably need the same migration, which I still have to check.

The existing tests are the check. Notice board and notification tests should still pass through Host.dashboard. History rows should still match their patterns. A pull-to-refresh test on the dashboard should still reload the market list. The stricter readiness condition must be reachable against the stub server's seeded data, particularly uPaytm, point_minimum and min_deposit. Otherwise every dashboard test times out at 10 s, so I'll confirm the stub supplies them.